In the inbound case screen, scanning a multi-barcode item while the quantity field is empty or not a whole number crashes the screen with an unhandled parse error. Operators should instead see an error message and hear the error sound, and nothing should be saved.

Right now saveMultiByBarcode calls Integer.parseInt on the text of scanEtNum before it does anything else, and nothing checks that text first. An empty string, a decimal, stray characters or a value too large for an int all throw NumberFormatException and take the fragment down. A negative number parses fine and goes on to saveBarcode as a decrement. I'm keeping that behaviour and only dealing with input that can't be parsed.

I'll wrap the parse in a try/catch and fail in the way this class already reports errors: alertDialogError with the existing default_error_number string, PlaySoundPoolUtils.playErrorSound, then stopProgressDialog(null), because a progress dialog may already be open at this point. After that I return before getInCaseLineByBarcode is called, so nothing is written. Checking the text up front would need its own rules for blanks and overflow, so catching the exception is simpler and covers every case. I'll also update the comment. A test should show that empty, "abc" and overflow input produce the error and make no save, and that "-2" is still passed through.